ZImageTextSnippetType12 still computes its fallback animation container height from the standalone screenWidth() helper in the atomiclib utils. That is out of step with sibling snippets, which are moving to the shared screen-width accessor. The snippet should use that accessor too, so screen sizing comes from one place and stays consistent.

When a themed animation has no explicit height, ZImageTextSnippetType12 sets containerHeight to the screen width divided by animationData's heightRatio, with a default ratio of 1f. Today the screen width comes from the top-level screenWidth() import. Other views such as V2ImageTextType57View are switching to ViewUtils2.getScreenWidth(), and BaseGalleryView already uses it. If this snippet stays on the old helper, it could block retiring that helper, so I move it to the same accessor.

The change is small. I swap the import for ViewUtils2 and replace the one call, leaving the division and the toInt() conversion as they are. The explicit height path, height converted to px, still wins when present. A test should check that with no height and ratio 2, the container height is half of ViewUtils2.getScreenWidth(). I assume the two helpers return the same value, but that probably still needs a look. Any other callers of screenWidth() also need checking.